The role-identifiers-are-index-numbers invariant on array specifications passes every array, because it checks nothing. An element whose short name is set must carry its own position in the array as that name. Without the check, misnamed elements slip through validation unnoticed.

Right now `_roleidentifiersareindexnumbers` in ArraySpecificationImpl tests `!(true)`, so the diagnostic branch never runs. The rule it should enforce: for each element of `getElements()`, the short name is either null or equals the decimal string of that element's index. Identifiable now exposes `getShortName()` directly, so I can read it from each ValueSpecification element. I'll walk the indices with an IntStream and use `String.valueOf(index)` for the comparison. That keeps it as one expression inside the existing condition, the same form the other generated invariants use, and avoids building a separate loop.

Edge cases: an empty array passes trivially. Unnamed elements are allowed. A name like "00" or " 0" fails, because this is a string comparison, not a numeric parse. A test should build an array whose elements are named "0" through "4", assert it is valid, then rename the first element to "first" and expect `_roleidentifiersareindexnumbers` among the violations.